The Facebook native ad manager keeps using whatever ad ID was current when it was first built. If the configured ad ID later changes, later loads still request ads for the old ID. Also, when adData or its adId is missing, the manager can remain stuck in a loading state. Both should be fixed so loads use the current ID and later loads are not blocked.

In loadAd, the NativeAdsManager is built only when adsManager is null. It takes this.adData.adId at that moment, and every later call reuses it. The comment even says it is built once. So if adData arrives with a different adId, for example after a config refresh or a different page's data, requests still go to the stale placement. I want to rebuild when the ID differs. To do that I remember the ID the current manager was built with, in a private field, and compare it with equals on this.adData.adId. By that point the earlier guard has already returned when adData or adId is null, so the comparison has a non-null receiver. Rebuilding also runs the testDeviceId setup and whatever setup follows in that block. That is fine and probably needed for the new manager.

Separately, the early return on a null adData or adId leaves loading true. Any guard that checks loading would then block later attempts forever, so I reset loading to false before returning. Tests should cover three cases. First, two loads with the same adId reuse one manager instance. Second, a changed adId produces a new manager built with the new ID. Third, a null adId leaves loading false so that a later valid load proceeds.